Java code cannot call the environment config helpers (resetting, building request or login params, fetching and applying the area config, loading the saved area) as plain static methods. It has to go through the Kotlin object instance. The file also no longer compiles against the current downloader, user-info cache, HTTP callback and property-style APIs. Separately, when a user picks an area, nothing keeps that choice, so the next start does not restore it. Java callers need static access, the file needs to build again, and a picked area needs to be applied and remembered for the next launch.

Today `EnvConfig` is a Kotlin `object` whose functions are instance members. Java call sites therefore have to write `EnvConfig.INSTANCE.resetConfig()` and the like. I want `resetConfig`, `buildReqParams`, `buildLoginParams`, `initImSdk`, `fetchEnvConfig`, `getAreaConfig`, `applyConfig` and `loadAreaConfig` callable as statics, so I'm putting `@JvmStatic` on each. On `resetConfig` and `applyConfig` it sits alongside `@Synchronized`. Both still lock the same object, now the `EnvConfig` class rather than the instance, so the lock sharing that `resetConfig`'s comment relies on is kept.

Several collaborators are now used through their property or renamed forms, and this file has to follow them. The downloader is cleared with `cancelAll()` where it used to be `reset()`. The user-info cache is emptied with `trimToSize(-1)` where it used to be `h(-1)`. The per-user map cleared in reset is now `fetchTimes`, not `userInfoMap`. The calls written as Java getters and setters become Kotlin property syntax: `activityGames`, `countryMap`, `roomTypes`, `myRoomState`/`myRoomId`, `ImUtil.loggedIn`, `ReportUtil.appName`, `RecordActivity.defaultTab` and `AgoraImpl.tag`. I still need to check that each of these accessors really exists with the name I expect before I rely on it.

The HTTP callback interface `OnCallBack<T>` now passes `T` to `onResult` where it used to pass `Object`. So the anonymous listeners here have to declare real types. `fetchEnvConfig` becomes `OnHttpsListener<String?>`. Its `onTransformRes` returns `String?`, since it hands back the raw string after parsing, and its empty `onResult` loses the pointless `data as String` cast. The two area-config listeners in `getAreaConfig` and `loadAreaConfig` take `BaseRes<MutableList<EnvConfigInfo>>?`. The existing casts there still act as a non-null assertion, so behaviour on a real response is the same.

`locale` is a non-null `String`, but `GlobalSpUtil.getString` comes back as a platform type that can be null. A null would surface as a crash at the assignment. I'm adding `?: ""` both at initialisation and in `resetConfig`, so a missing or null stored value becomes an empty locale. I considered making `locale` nullable. That would push null checks onto every reader, and an empty string already means "no preference" for the default.

The missing piece is persisting a chosen area. `loadAreaConfig` restores from the `"evn_config"` key, and `resetConfig` blanks it, but nothing in this object writes it. Rather than leaving each screen to call `applyConfig` and then write shared prefs by hand, I'm adding `saveEnvConfig(config)`. It applies the config and then stores `JsonParser.toJsonString(config)` under `"evn_config"`, the same key and serializer pair that `loadAreaConfig` parses with `EnvConfigInfo`. It is also `@JvmStatic`. The write happens after `applyConfig` returns, outside the synchronized section. A concurrent `resetConfig` could therefore land in between, but it would blank the key only if `info` was already set, and that is what a reset is meant to do.

Tests should pin down several things. A config passed to `saveEnvConfig` comes back from `loadAreaConfig` on the next start. `resetConfig` is a no-op while `info` is null, and once a config is applied it leaves `"evn_config"` empty. `locale` is `""` when the stored language is absent. `EnvConfig.resetConfig()` and the other helpers compile from Java without `INSTANCE`. The typed `onResult` overrides still receive the string and `BaseRes` payloads they did before.